The cleanup screen's got-media handler routes its media flow through our own dispatcher wrappers, AppDispatchers, BackgroundScheduler and MainDispatcher. It also builds its error closure with a placeholder argument. We want to stop depending on these in-house wrappers and use the standard kotlinx.coroutines dispatchers, as other parts of the app are also being moved. The behaviour should stay the same: media work runs in the background, results are handled on the main thread, and errors are caught before the flow is launched in the activity's lifecycle scope.

Today, when the selection is non-empty or the cleaned count from MediaDatabase.getConfig is not positive, GotMediaHandler builds a flow from CleanSelectActivityGotMediaClosure. It moves that flow onto BackgroundScheduler.INSTANCE and wraps it in CleanSelectMediaFlow, which is moved onto MainDispatcher.INSTANCE. It adds a catch with CleanSelectActivityGotMediaClosure3 and launches everything in the activity's lifecycle scope. It also reads AppDispatchers.defaultScheduler into a local that nothing uses. All three come from small wrapper packages the project is dropping elsewhere too. In other handlers, LifecycleScopes, DispatcherRegistry and AppEventBus are being replaced by their library equivalents.

I want to keep the flow's shape and swap only the dispatchers. The background stage becomes Dispatchers.getDefault() and the main stage becomes Dispatchers.getMain(). For the unused default-scheduler local, I keep the variable but retype it as CoroutineDispatcher and assign Dispatchers.getDefault(). I could drop it, but keeping it matches how the sibling handlers are being converted. The four wrapper imports go away. I assume BackgroundScheduler mapped to Default and MainDispatcher to Main. The names suggest that, but it still needs a check. If BackgroundScheduler was really IO-backed, Default would change how blocking media queries are scheduled.

The catch closure is now built with no arguments. That needs a matching no-arg constructor on CleanSelectActivityGotMediaClosure3, so I have to look at that class too. The branch condition and the launchIn into the lifecycle scope stay the same. A test should pin down three things. Media loading does not run on the main thread. The CleanSelectMediaFlow handling runs on the main thread. An exception from the media closure is caught and does not crash the activity.